The parent/child request dialog and the lazily created, reference-counted wake lock kept beside it in ParentChildRequestViews are no longer used by any screen, yet they are still compiled and kept up. Their restart path also keeps a live branch in CoroutineRunner that nothing real reaches. Other unused dialog pieces nearby, such as the invite dialog and the wishlist-rules content branch, are in the same state. These unused paths should be gone, so the view helpers list only what the app actually shows. Readers should not have to work out whether the request dialog or its store still matter.

Today ParentChildRequestViews carries two things with no live purpose. The first is initStore, which, when store is null, builds a WakeLock from a Context, assigns it to store, and sets referenceCounted to true inside that wake lock's own lock. Its comment asks callers to hold lock and says every acquire needs its own release. The second is showRequestDialog, a composable that works out changed bits for dialogState, screenMode, z and the two Dialog2 arguments. It skips when nothing changed, otherwise calls ColorPalette2.show with a RequestDialogContent lambda, and registers a restart through CoroutineRunner with kind 2. The only caller I can trace is that restart lambda, so the dialog has no outside entry point. I still need to confirm that no other code reads or sets store, or calls initStore, before I drop the field along with the method.

I want to delete these outright. Marking them deprecated or keeping store "just in case" would still make CoroutineRunner keep its default branch, and that branch casts its fields into a dialog call nobody makes. Once the method is gone, that branch has to go too. Kinds 0 and 1 already throw IllegalStateException, so the plain choice is to fold kind 2 into the same throwing default and update its comment. I am sweeping InviteUi.inviteDialog and case 14 of SwitchedContentLambda in the same pass for the same reason.

The lock field stays, because its comment says it also guards the read-then-write of the extra in three wakeful methods. That comment still names store, so I should look at whether it needs updating, and check that those wakeful methods never touch store. The build should catch any leftover reference. A test should pin down that CoroutineRunner throws IllegalStateException for every kind, and that the screens still in use compose as before.